In our paged list screens, reaching the last page or hitting a load error turns the pull-to-refresh spinner on instead of telling the list there is no more data. The spinner shows or spins indefinitely. These places should mark the list as exhausted and leave refresh state alone.

In DynamicListPresenter the failure handler calls getView().setRefreshing(true), and its comment says "no more data". The paging callback computes reachEnd as pageNo >= totalPage and passes it to setRefreshing. So the flag that means "end of data" is being fed into the refresh indicator. That is why the spinner turns on exactly when loading should stop. setLoadMoreEnabled(!reachEnd) and setLoadMoreEnabled(false) are already right, and I keep them. The fix is to send the same boolean to setNoMoreData. I don't want to negate it into setRefreshing(false), because that would lose the "no more data" meaning the comments describe.

The same wrong call appears in many presenters: ListPresenter, SuggestPresenter, ChooseStaffPresenter, the order and course lists, LocationSearchPresenter, and others. I'll change all of them together so the views behave the same way. The view interface needs setNoMoreData, and I should check that it exists and that every view implementation backs it. Note that a totalPage of 0 also counts as the end. A test should check that on the last page, and on error, refreshing stays off while no-more-data is on and load-more is disabled.